The web view code has several names that say the opposite of what the code does, and that makes it hard to read. The callback fired on a main-frame load error is called HideErrorPage, but it loads a blank page and shows the error layout. The menu/toolbar builder is named after an API request. The drawable lookup is a generic getResource. The WebChromeClient overrides use s, s1 and l as parameter names. The SwingWebView scroll callback is named after layout, and its URL gate is named as if it overrides URLs. Behaviour must not change. Public callers, including tests, must use the new names.

Right now the activity's HideErrorPage loads "about:blank" into mainWebView and then brings up the error UI. SwingWebClient calls it from onReceivedError when request.isForMainFrame() is true. The WebScreenTest errorPageButtons case calls it and then asserts that errorLayout is VISIBLE. So the name is simply backwards, and anyone reading the client code would guess wrong about what happens on a load failure. I want it to read as ShowErrorPage everywhere. That means the WebViewCallbacks interface method, the implementation in this activity, the call site in SwingWebClient, and the test all change together, or nothing compiles.

There are other names in this activity that need the same fix. CreateAPIrequestMenuToolBar builds the menu and bottom toolbar from a JSONArray, so BuildMenuAndToolBar describes it better. getResource returns a drawable identifier through res.getIdentifier(imageName, "drawable", ...), so getDrawableId fits. Inside the menu loop, json2 is the parsed linkMeta, and linkMetaJson says exactly that.

While I'm in there I'll drop a few redundant things. The (String) casts on getString are pointless. The (int) cast on itemSpacing passed to SpacingDecoration goes too. I should confirm itemSpacing is already an int before removing that cast, because if it's a float, dropping the cast won't compile. The magic number 33 in the permission check becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison behaves identically. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also zero, and that needs the android.graphics.Color import.

I considered a more ambitious split, such as pulling the icon-type parsing for active and inactive icons into a helper. The repeated font-icon/file-url branches invite it. I'm holding off because this pass is about naming and readability with zero behavioural risk. A refactor of the parsing would mix concerns and make review harder. Pure renames are easy to verify because the compiler catches every missed call site.

Outside the activity, SwingWebView's ViewLayoutCallback is invoked from onScrollChanged. So the interface becomes ScrollChangedListener, with an onScrollChanged method. shouldOverrideUrl returns true when the web view itself should load the URL, so shouldLoadUrl matches how loadUrl uses it. I need to search the project for every implementer of the old listener interface and every caller of shouldOverrideUrl, because those live in files I'm not editing here. The SwingChromeClient overrides keep their signatures and only gain meaningful parameter names taken from the framework's documented order. I have to be careful to keep the types and positions identical so the @Override still binds.

For testing, the existing errorPageButtons test already pins the important behaviour. After ShowErrorPage(NEWS, "net::ERR_CONNECTION_REFUSED"), errorLayout must be VISIBLE, and the rest of that test exercises the retry flow against connectivity changes. It should pass unchanged apart from the method name. It would also be worth confirming that the bottom toolbar still builds with both font-icon and file-url linkMeta entries. For non-http icons, the resolved URI must still be android.resource plus the package and the drawable id. A build across all modules is the real check that no stale reference to the old names remains.